The store-map fragment in the shopping section does not pass its lifecycle events on to the embedded Baidu map view. The map should pause when the screen is hidden, resume when it returns, and release its resources when the view is torn down. This avoids wasted rendering and leaked native map resources.

Today the fragment's onResume handles the city-change and demo-mode logic, then calls closePageflag except when demo mode returns early. It never tells mBmapView about lifecycle changes, and there is no onPause or onDestroyView override at all. The Baidu MapView expects its host to forward onResume, onPause and onDestroy. Without that, the map probably keeps rendering in the background and holds its native resources after the fragment's view is gone. I call mBmapView.onResume right after super.onResume, before the early-return branch for demo mode, so the map resumes on every path. I add onPause forwarding after super.

I tie destruction to onDestroyView rather than onDestroy. The map lives in the fragment's view hierarchy, and the view can be destroyed and recreated while the fragment instance survives. I call mBmapView.onDestroy before super.onDestroyView, while the view is still attached. I still need to check that mBmapView is always set by the time onResume runs, and whether anything elsewhere, such as another override, an activity or a listener, already calls mBmapView.onDestroy. If so, that call should be dropped to avoid destroying the map twice. A test should check that pausing and resuming the fragment pauses and resumes the map. It should also check that leaving the screen destroys the map once, with no crash when the fragment returns from the back stack.